The agent always asks one fixed, built-in redirect host where to upload, so it cannot be pointed at another collector, such as a local stub used in testing, without editing code. There should be a setting, the system property nbs.redirect.url, that overrides the redirect lookup address. When it is not set, behaviour stays exactly as it is now. Separately, the shared request types now throw ErrorMsg and the string helper now lives in StringUtil. This class still refers to the old names and has to follow them so that connect keeps compiling and its error handling stays the same.

Right now getRedirectAddress calls NBSHttpUtils.getString with a hard-coded redirect URL and parses the body as JSON. Only when "status" equals "success" does it take "result" as the collect address. The connect path calls it only while NBSHttpUtils.UPLOAD_ADDRESS is empty, so after the first success later connects reuse the stored address. If the address is still empty, no initMobileApp request goes out and the response stays null. A non-JSON body raises JSONException, which connect wraps in NBSTransportException. NBSErrorMsg is caught and only printed.

The need is simple: running the agent against a stub collector requires the redirect lookup to go somewhere other than the built-in host. I'll read the URL from System.getProperty("nbs.redirect.url") and fall back to the current literal as the default. A system property fits here because the https side is gaining a matching nbs.collector.cert property, read the same way, that makes the client trust only the stub's certificate. The two settings belong together and are set in the same place. Threading a URL through NBSGlobalSettings or a constructor argument would mean touching callers that have no reason to know about test collectors. I'll add a short comment naming the property, since nothing else in the class hints that it exists.

Edge cases. Because the lookup runs only while UPLOAD_ADDRESS is empty, the property only matters for the first successful redirect in a process. Changing it afterwards does nothing until the static address is cleared, and tests that switch between stubs need to keep that in mind. An empty-string property is not the same as an unset one: getProperty returns "" and the default is skipped. That probably just produces a failed request, and I'm not guarding against it. The stub also has to answer with the same JSON shape, a "status" of "success" and a "result" string, or the address stays empty and connect quietly does nothing.

The rename is forced by the other files. NBSBaseRequest now implements DataProcessor and its read and parseRemaingInfo throw ErrorMsg, and NBSHttpAsyncTask works with BaseRequest and ErrorMsg. So the throws clause on getRedirectAddress and the catch in connect must name ErrorMsg, or the checked exception either goes uncaught or the catch targets a type that is never thrown. The isEmpty checks move to StringUtil. The semantics should be identical, but I still want to confirm that StringUtil.isEmpty treats null and "" the same way NBSStringUtil did, because the "did" fallback and both UPLOAD_ADDRESS checks rely on it. Other users of the old names elsewhere in the project still need a sweep.

A test should set nbs.redirect.url to a stub that returns a success payload, start with UPLOAD_ADDRESS cleared, and check that the redirect request reached the stub and that UPLOAD_ADDRESS now holds the stub's "result". It should also check that with the property cleared the default URL is used. A stub that returns a non-success status should leave the address empty and the response null, with no exception. An ErrorMsg thrown during the request should likewise be swallowed rather than escape connect.